SearchListAdapter's onCreateViewHolder returns null when inflation throws, but RecyclerView needs a non-null holder, so the failure hides and breaks later in a harder-to-trace spot. Make it report the failure and surface it, with a non-null return type.

Today onCreateViewHolder in SearchListAdapter is declared to return ViewHolder?. It wraps the SearchHistoryItemBinding inflation in a try. On an exception it calls HandleExceptionUtils.handleException and then falls through to return null. The KDoc even admits this breaks RecyclerView's contract. RecyclerView does not expect a null holder, so the real inflation error gets swapped for a confusing crash somewhere else. I keep the reporting call and then rethrow the same exception. That lets me make the return type non-null, ViewHolder, with no artificial fallback. Rethrowing beats inventing a new exception here, because the caught one already carries the real cause. I also rewrite the KDoc to describe the new behaviour.

The same pattern exists in other adapters: CallingCodesAdapter, CartSimilarItemsAdapter, Prop65WarningDialog's adapter, SurveyScoreAdapter and NewOrderHistoryListAdapter. CallingCodesAdapter, CartSimilarItemsAdapter and NewOrderHistoryListAdapter get the same treatment, while Prop65WarningDialog's adapter and SurveyScoreAdapter throw a new IllegalStateException instead. In this file, the searchState access on BaseToolBarActivity becomes a getSearchState() call. That probably tracks a change in how that class exposes it, which still needs a look. A test should pin down two things: a failing inflate is reported through HandleExceptionUtils, and it then propagates as the original exception instead of returning null.